The view binding classes for our list items, including the premium request row, resolve their child views through a helper from the unnamed package. When a required child is missing, they report it through another helper from that package and then return null. Callers therefore can receive a null binding that nothing in the type warns about. The failure then shows up later and far from its cause. I want bind to fail right away, with the missing view's resource name in the message, and to stop depending on those ad hoc helpers.

Right now bind in ItemRequestPremiumBinding checks its children in this order: premium_go_to, premium_icon, premium_request_sub_title, premium_request_title. Each lookup goes through ReportingLogger.findRequiredViewAsType(id, rootView). The first null breaks out of the missingId block with id still set to that child. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. After that it returns null. Whatever fail does, the method's contract still allows null, and a missing view becomes a null binding instead of an error at the point of cause.

I plan to switch the lookups to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's. The failure path will throw a NullPointerException with the same message text, so the trailing return null goes away. The other option would be to keep BindingErrors.fail and make it throw. That would hide the control flow, and the compiler would still demand the dead return. Throwing directly states the outcome in the binding itself. It also matches the other item bindings that are changing the same way, such as ItemSelectBinding, the podcast item bindings and the track binding.

The lookup order, the casts and the labeled break stay the same, so the reported id is still the first missing child in that order. Both unnamed imports go, and I should check whether anything else still uses ReportingLogger or BindingErrors before deleting them. A test should inflate a layout that lacks, say, premium_icon. It should assert that bind throws a NullPointerException naming premium_icon and not a later id, and that a complete layout binds with all four fields non-null.